When the image panel is opaque, its plain background colour is painted over the background image and logo, hiding them. The main window only avoids this by making the panel non-opaque. The panel should stay opaque and still show its images.

Right now `ImagePanel.paintComponent` draws the background image and then the logo overlay, and only afterwards calls `super.paintComponent`. For an opaque `JPanel`, that parent call fills the whole area with the background colour, so it wipes out whatever was drawn first. `Pekatres` hides the problem by calling `panel.setOpaque(false)`, which makes the parent skip the fill. That treats the symptom, and any other opaque use of the panel would break the same way.

The fix belongs in `ImagePanel` itself: call `super.paintComponent(g2)` first, so the colour fill sits under the images, then draw the images. I'm keeping the guarded image draws and the composite restore as they are, and I'll update the comment to explain why the order matters. With that in place, the `setOpaque(false)` workaround in `Pekatres` can go, and the panel goes back to being opaque by default. A missing image still leaves the area blank, because the fill now sits underneath. The test should take the window's content pane, paint it on the event thread into an RGB `BufferedImage`, and check that a pixel near the corner has the background image's colour (0xDDE4EE) and not the panel's own colour.